The test helper that lets the app's io threads run for a stretch of real time drains the main looper, but that looper's clock never moves. Anything the app posts to the main thread with a delay never fires during the wait, so tests that depend on delayed callbacks stall or fail. The looper's clock should advance in step with real time.

Right now `idle(long millis)` in JobTestSupport loops until `System.currentTimeMillis()` passes an end time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The shadow looper's `idle()` only runs tasks that are due at the looper's current time, and it never moves that time forward. So a `postDelayed` on the main handler stays queued however long the helper waits, while the io threads, which run on real time, move on without it. That split is probably what makes tests that mix background work with delayed main-thread callbacks fail.

My fix is to call `idleFor(Duration.ofMillis(10))` instead, so the looper's clock moves by the same 10 ms the thread sleeps on each pass. The two clocks then stay roughly in step, and delayed main-thread tasks fire about when they would on a device. That needs a `java.time.Duration` import. I considered running everything queued, but that would fire long delays at once and not match real timing. The two clocks can still drift apart, since each pass takes longer than 10 ms of real time, but it is close enough for a test helper. A test should post a delayed runnable to the main looper, call `idle` for longer than the delay, and check that the runnable ran.